PlayerEvent passes its events through opaque static helpers, DefaultAnalyticsCollector.m0 and SimpleBasePlayer.D. From the call site you cannot tell which listener callback fires or in what argument order. The dispatch should call the listener callbacks directly so it is readable and easy to check.

PlayerEvent uses its kind to choose between two event types. Kind 0 casts the listener to AnalyticsListener and hands the event time, the MediaItem and the index to DefaultAnalyticsCollector.m0. Every other kind casts the listener to Player.Listener and hands the index and the old and new PositionInfo to SimpleBasePlayer.D. The helper names say nothing, and each one probably just forwards to a single callback. I will call onMediaItemTransition(eventTime, mediaItem, index) and onPositionDiscontinuity(oldPosition, newPosition, index) on the listener directly. That matches the direct callbacks used in the sibling event classes in this change, such as MetadataEvent, AnalyticsEventInvoker and ActionCommand.

The main risk is argument order. D takes the index first, but the callback takes it last, so I have to move it. I also need to check that each helper did nothing beyond forwarding. A test should dispatch both kinds to mock listeners and check that the right callback gets exactly these arguments: the event time, the media item and the reason for kind 0, and old position, new position and reason for the default case.